The Switch settings panel no longer matches the shared pieces it is built on. When a new target is set, the panel first selects the proxy profile, but the default should be the most recently used repository profile. The path field and the recursive check box get their mnemonics as if they were buttons, not editors. The panel also still uses label accessors and a way of resolving the repository location that the rest of the dialogs have moved away from. The Switch dialog should label, default and resolve its fields the same way the other repository dialogs do.

Today the constructor builds the profile selector first, then the path field and revision option on top of it, taking every caption from `SwitchLabels`. `buildContent` registers the profile selector with `addEditor`, but registers `pathField` and `checkBoxOption` with `addButton`, and only then calls `assignAll`. `setTarget` clears the revision, checks recursion, selects `RepositoryProfiles.getInstance().getProxy()`, and then selects the target's `repoInfo`, or null when there is no target. `getRepositoryLocation` resolves the path through `getRoot().resolve(...)` on the selected profile.

There are three needs. The first is the default profile. Selecting the proxy before the target's repository means that with a null target the user lands on the proxy and not on the profile they last worked with. I am switching this to `getRecentProfile()`, which is also how the new URL copy dialog picks its fallback, so the dialogs agree. The order stays the same: the recent profile is selected first, and the target's repository then overrides it when a target is present.

The second is mnemonics. The path field and the check box are editors from the assigner's point of view, so they should go through `addEditor` like the profile selector. The order of registration does not change, and `assignAll` still runs after every item is registered.

The third is the labels and the location. Captions now come from the renamed `SwitchLabels` accessors for profile, path, recurse and title. The revision label is taken from `CheckoutStrings.getRevisionLabel()` so it matches the checkout wording and is not kept as a separate Switch string. For the location I build it from the profile's root location and apply the path with `withPath`, which fits the `withPath` style the revision range panel already uses. Building the root location can probably fail with an `SVNException`. I would rather declare that on `getRepositoryLocation` than swallow it here, because this panel has no good way to report the failure. Every caller of `getRepositoryLocation` still needs a look, to make sure it handles or passes on the new checked exception.

A test should pin down a few things. `setTarget(null)` should leave the recent profile selected, the revision null and recursion checked. A non-null target should end with its repository and path selected. `getRepositoryLocation` should combine the selected profile's root with the entered path. Finally, after `buildContent` the path field and the check box should each get a mnemonic that does not clash with the others.